In the response handler of FragmentTubei, the parsed page of money-list data sits in a local called `list1`, right beside the adapter's backing `list`. The two are easy to confuse when reading or editing the load-more logic. The local should get a descriptive name, and behaviour must stay exactly as it is.

In `onResponse`, the JSON is parsed into a `BeanMoneyList` and stored in `list1`. The code then checks whether its detail list has any rows. If it does, it hides the empty view, clears the field `list` when `isClear == 1`, appends the new rows, takes `createDate` from the last row as the cursor for the next page, and notifies the adapter. If it has none, it calls `showEmptyIfNothingLoaded()`. Because `list1` and `list` differ by a single character, it is easy to read `list.addAll(list1...)` wrongly or to write one where the other is meant.

I'm renaming the local to `beanMoneyList` after its type and changing every use inside this block. The conditions, the clear-on-refresh branch and the cursor calculation stay the same. The variable is local, so nothing outside this method needs to change. I'll still search the rest of the file for any `list1` I might miss. No test is needed beyond confirming that refresh and load-more behave as before.